The dependency graph declares some providers with unclear single-letter types (`u`, `f.b.a.a.a`) instead of the Retrofit and Chucker types they actually carry. That makes the wiring hard to read and check against the libraries the app uses. The fields should be typed with the real library classes so the graph states what it provides and stays consistent with the factories that feed it.

In this component, `httpClientProvider` is declared as `Provider<u>` through an `l.u` import, and `analyticsTracker` as `Provider<f.b.a.a.a>`. The factories now produce concrete library types. `ApiServiceFactory` takes a `javax.inject.Provider<Retrofit>`, and `ClientFactory` yields a `ChuckerCollector`. So these fields should say `Provider<Retrofit>` and `Provider<ChuckerCollector>`, and the `l.u` import gives way to `retrofit2.Retrofit`. I only change types and imports here. The field names stay as they are, even though `analyticsTracker` now plainly holds a Chucker collector. Renaming it would touch every use site and is better done separately.

The other component with the same name gets matching edits, including the interceptor and Gson converter factory fields. The generated factories move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Wherever these fields get assigned or passed on, the code probably still needs a look so the types line up. The main check is that the graph compiles and builds. A test should confirm that `TorberelApi` resolves through a real `Retrofit` and that the Chucker interceptor is built from the collector.